The profile list shown to a user stops updating after the first server fetch. When a profile is added or edited, the screen keeps showing the old list. Each screen showing profiles should receive the refreshed list after every change, without being reopened.

Today GetProfileListUseCase, when a uid is known, calls profileServer.fetchProfile(uid). It then reads profilesSubject.value once through a fromCallable and completes, starting with the cached value if there is one. Because the stream ends after that single read, anything later published to profilesSubject never reaches the subscriber. So an add or edit elsewhere cannot refresh the list. I'll subscribe to profilesSubject itself after the fetch completes. That delivers the freshly fetched list, presumably as the subject's current value, if it behaves like a BehaviorSubject, as the use of .value suggests. It also delivers every list published after it. The stream no longer completes, and callers relying on onComplete probably need a look.

The subject only changes if something republishes. So the response transformer in ProfileServer has to trigger another fetchProfile once a change succeeds, passing the original body through. I should check that profileId there means the account identifier fetchProfile expects. The cached value is still emitted first, so the subscriber may briefly see it twice. Tests should pin down that the cached list comes first, then the fetched one, and that a later publish, such as after an add or edit, reaches an existing subscriber. The no-uid path should still fail on subscribe.